In the boarding info list, a recycled row can keep showing the previous customer's picture. When a customer has no image URL, or the booking's customer cannot be found, the row still shows the photo of whoever was bound to it before, instead of that customer's initials or nothing. The diff logic also treats two different bookings as the same row when both lack an id_2 or a mobileId. Each row should show only its own customer, and only real id matches should count.

Today onBindViewHolder sets the placeholder initials and calls setImageUrl only when model.customer.imageUrl is non-null. If the customer is null it touches the icon not at all. Because RecyclerView reuses holders, a holder that last showed Max's photo keeps that bitmap when bound to Bella, who has no URL, and keeps both the photo and Max's initials when bound to a booking whose customer is missing. The fix is to always call setImageUrl. A null URL clears the network image view. In the null-customer branch I also clear the placeholder text. I prefer this to hand-resetting the bitmap on the inner image view, because setImageUrl owns the load state and would otherwise overwrite my reset later.

In areItemsTheSame, Objects.equals(null, null) is true. So two bookings that both lack id_2, such as unsynced ones, or both lack mobileId, count as the same item, and DiffUtil can rebind the wrong rows. I add a non-null guard on the old side of each comparison. Equality then implies the new side is non-null too. I keep the either-id semantics and update the comment to match.

The test binds a holder to a customer with an image URL and forces a bitmap onto it, confirming the initials are hidden. It then rebinds the same holder to a customer with no picture and checks that after layout the initials read "BH" and are visible. The comment in the test says the third booking's customer is missing, and it is probably meant to pin down the null-customer path as well.